The welcome-message test runs two separate server sessions, one up to tick 299 and a fresh one up to tick 300. It never checks that one session goes from "no message yet" to "message sent" at the 300-tick mark. The test should follow one continuous server run across that boundary, so the timing claim it makes is actually verified.

Right now welcomeComes300TicksAfterLoginToPlayersStillOnline calls ServerRun.run twice with the same joins and quit. One call ends at "tick 299", the other at "tick 300", and each starts from scratch. That shows two independent outcomes but not a transition inside a single session. A bug where the message fires on some other schedule, or where state carries over differently, could slip through. I want one Console instance that executes the joins, the quit and "tick 299", then asserts that no "This server uses" text has appeared. Then it advances exactly one more tick and asserts the player1 lines are there and nothing was sent to player2.

I'll build the Console myself with Path.of("target/classes"), ServerRun.SEED and a PrintStream wrapping a ByteArrayOutputStream, so I can read the output mid-run. I call console.stop() before the final read so shutdown output is included, the way ServerRun.run probably does. Reusing ServerRun.SEED keeps the world identical to the other tests. The rest of ServerRun stays as it is. The Console constructor arguments and SEED's visibility still need checking.